When the chapter selection popup opens, the pager starts one page before the current chapter, and the "x/y" page indicator does not match what is on screen. The label also leaves out the champion page until the user flips a page. The popup should open on the current chapter with a correct indicator.

In construction, the pager calls setPage(currentChapter - 1, true), which treats the chapter as 1-based. Everywhere else it is 0-based. The pageLabel is built as (currentChapter + 1) + "/" + chapterCount, and onShown calls setPage(currentChapter) and items.get(currentChapter) with no offset. So the initial layout lands one page early. For chapter 0 it even asks for page -1. The label text also omits the champion page and is only corrected when updateLabel runs on the first page change.

I'll make the constructor call setPage(currentChapter, true) so it agrees with onShown and the items index. I'll also call updateLabel(currentChapter + 1) in onShown right after setPage, so the indicator is right as soon as the popup appears. Doing it there rather than in the constructor makes sense because onShown is where currentChapter is reset from currentLevel.

I still need to check what updateLabel expects as its argument and how it accounts for the champion page. I also need to update the constructor comment. A test should cover opening at chapter 0 and at the last chapter, and check both the page shown and the label text.